The index-based service locator in the payment2 package is fragile. Each lookup first casts Koin's scope registry to a project-specific type. If that cast fails, every index throws before anything is resolved. Index 8 asks Koin for the settings type, but nothing provides it, so that index cannot return an instance. Index 11 asks for the profile presenter, but the profile slot should hand out the profile view model. Every index should resolve its type from the Koin root scope through the standard Android lookup, and indices 8 and 11 should return the right objects.

Today `invoke()` handles every index the same way. It calls `ComposeRuntimeUtils.getKoin(owner)` and casts the result's `scopeRegistry` to `DependencyScopes`. It then calls `rootScope.get(null, SomeType::class, null)` with no qualifier and no parameters. The comment on index 0 says it outright: if the registry is not a `DependencyScopes`, the cast throws before any lookup. That failure is not tied to one index. It sits under all nineteen branches, indices 0 through 17 plus the `else` branch. One wrong assumption about the registry's runtime type breaks every screen that gets its presenter or view model from here.

The `owner` is a `ComponentCallbacks`, and Koin's Android extensions already provide `getKoin()` on that type. `owner.getKoin().get(SomeType::class)` probably resolves from the root scope, with the qualifier and parameters left at their defaults, which are null. That is the same request the current code makes, minus the cast and the helper. I want each branch to use that call directly. A null-check or a safe cast around the registry would keep the project-specific detour and only change how the failure looks, so I am not doing that. Once nothing else here uses them, the imports of `DependencyScopes` and `ComposeRuntimeUtils` go away.

Two branches need more than the mechanical rewrite. Index 8 asks for `app.settings2.SettingsViewModel`, and nothing is set up to provide that type. I will add it as a small class extending `BasePresenter<Any>`, since no screen calls members of its own. I will also register it as a `factory { SettingsViewModel() }` next to the other view-model factories in `ModuleLambda`, with the matching import. Index 11 currently asks for `app.profile.ProfilePresenter`, but the profile slot should yield `app.profile.ProfileViewModel`, so I will point it there. I still need to check that `ProfileViewModel` has a definition in one of the Koin modules. If it does not, index 11 fails at lookup time instead of at the cast.

Indices 1 and 4 both request a type called `DrareMexPresenter`, one from `app.billing.ui2` and one from `app.draremex`. They stay fully qualified so the two are not merged. The index alone decides which one comes back, which the existing comment already explains. Callers depend on this index-to-type mapping, so apart from the fix at 11, every index must keep pointing at the same type. The `else` branch still catches 18 and anything else outside 0 to 17, including negative values, and returns `CallbackHolder`. I am not changing that behaviour here.

Every branch still returns `Any`, so callers keep doing their own casts, and the change to 11 shifts what those callers receive. I need to check the call sites that pass 11 to make sure none of them casts the result to the presenter type. The definitions I am touching are factories, so each `invoke()` builds a fresh instance rather than sharing one. That matches how the neighbouring view models are declared.

A test should start Koin with the real modules and build a locator for each index. It should then check that `invoke()` returns an instance of the expected class. That means `SettingsViewModel` for 8, `ProfileViewModel` for 11, and distinct classes for 1 and 4. An out-of-range index should yield `CallbackHolder`. The test should also confirm that two calls for index 8 give two different objects, which pins down the factory scope.